The incoming file-transfer chat message view still uses the old name for the field holding a transfer's local file path. That name no longer matches the renamed member it refers to. It should use the current name, and path and preview behaviour must stay exactly as it is.

On every bind, the view clears the local path field and the `previewShown` flag. Only the `FT_STATE_SENDING` and `FT_STATE_TRANSFERRED` cases set them again: the path from `FileStore.fullpath(fileTransferInfo.getFilePath())`, and the preview flag from `FileStoreUtils.exists` on the unconverted `fileTransferInfo.getFilePath()`. The field is probably declared in this class or in `FileTransferMessageView`, and it is being renamed as part of a wider naming cleanup. Other code in the same feature is moving to renamed members too, such as `ftInfo` on `SendResult` and `fileTransferInfo` on the content share. So the fix is a plain rename of both references, with no change in logic.

I keep the reset-then-set pattern intact, so a recycled holder in another state never keeps an old path. Any other readers of the field, such as click handlers that open the file, still need a look so they use the new name too. A test should bind a transferred message and then a non-transferred one on the same holder, and check that the path is null and the preview is off after the second bind.